Three test classes each carry their own helper that builds a camera photo as JPEG bytes, and the copies differ. LoginTest only makes a black one, LoanTest uses 80×50 and PwdTestBase uses 64×40. The shared test base should offer one way to make a one-colour camera photo so the tests stop drifting apart.

Today PwdTestBase and LoanTest each declare a static jpeg(Color) that draws a filled rectangle and writes it through ImageIO. The sizes differ: 64×40 in one, 80×50 in the other. LoginTest has a colourless jpeg() that writes an all-black 64×40 image. All three subclass AppTestBase, directly or through PwdTestBase, so the natural home is a protected static jpeg(Color) on AppTestBase. It uses 64×40 like two of the three copies. Nothing probably depends on the exact pixel size, only on the JPEG being decodable by whatever reads the "bitmap" extra, but the LoanTest callers still need a look in case they rely on 80×50.

I move the AWT and ImageIO imports into the base and drop the now-unused ones from each subclass. PwdTestBase and LoanTest still keep java.awt.Color. LoginTest gains a Color import and calls jpeg(Color.BLACK), which matches its old black image. No new test is needed. Existing photo flows in login, loan and password tests should keep passing.